When the transaction list is short enough not to be trimmed, some rows can go missing from the adapter. Untrimmed lists should show every row. Only lists longer than the limit should be capped, so short histories display completely.

Right now limitSize starts out as sorted.size. It only drops to Math.min(limit, sorted.size) when (sorted.size - 1) > limit, meaning the list has more than limit + 1 entries. So when nothing is trimmed, limitSize still equals the entry count. limitSize is probably used later as a cap on how many rows the adapter shows. If the row count can be larger than the entry count, for example because of header or other extra rows, then an untrimmed list gets cut off even though no trimming was meant.

I want the untrimmed case to put no cap on the row count, so I'm setting the default to Int.MAX_VALUE and updating the comment. I'm not trying to work out the right row count here, because the point of the untrimmed path is to leave the count alone. The trimmed branch stays as it is. An empty list now gives limitSize Int.MAX_VALUE instead of 0. I still need to check that every use of limitSize treats it as an upper bound and never as an exact size or in arithmetic that could overflow. A test should pin down two things: a list with at most limit + 1 entries shows all its rows, and a longer list is still capped at limit.